The ticker column's sort key can only hold a RecordField, so it cannot sort by other kinds of record value. It should accept any DataRecord, starting from the same default used elsewhere, so ticker columns sort consistently with the rest of the record types.

Right now TickerSortKey keeps a RecordField in sortField. It starts at RecordField.DEFAULT and is replaced whenever onRecord(RecordField) fires from the SortRecordHandler side. The sort then keys on whatever record the column last handed over. Because the type is pinned to RecordField, the handler cannot receive the broader DataRecord values. So I widen both the field and the onRecord parameter to DataRecord. Narrowing the callers instead would keep the limitation in place.

The default needs a value of the wider type. I use TimeSpan.DEFAULT, on the assumption that TimeSpan is a DataRecord. I still need to confirm that this default gives the same ordering before the first onRecord call as RecordField.DEFAULT did. The SortRecordHandler interface probably has to change its onRecord signature to match, and every implementer and caller needs a check. A test should pin down the initial default sort and sorting after onRecord supplies a non-RecordField DataRecord.